A Salesforce contact that already exists but has no account breaks the sync. When a licence action arrives for such a contact, no opportunity gets created on an account. A later customer update fails too, instead of attaching the contact to the customer's account. Both should work the way they do for a new contact: the contact joins the customer's account, and the opportunity, contact role and asset follow. Separately, an invalid customer email should never be copied onto a contact that has none. Stray stack traces should also go to the service's log rather than standard error.

Today `getContact` only looks up or creates an account when it is creating a new contact. A contact that is found is returned as it is. If that contact has no account in Salesforce, `getAccount()` on the local object is null, yet the opportunity and asset steps read the account from it, probably for its id and for its name when they build names. In the update path, the check that decides whether to move the contact compares `aContact.getAccountId().getValue()` with the found account's id. That call fails outright when AccountId is null, so an account-less contact can never be updated.

The fix belongs in `getContact`, because a new contact already gets its account there. For a found contact with no account, I call the same `getAccount(aCustomer, aLicenseType)` and set both AccountId and Account on the local object. That way the later steps see exactly the shape they expect. If no account can be found or created, I log it and return null. The method's contract already uses null to mean "cannot proceed", so I only widen its comment. I prefer this to patching each later step to cope with a missing account, because there are several such steps and they all assume one.

The update path still needs its own guard. It receives the contact as Salesforce has it, so AccountId can still be null there. I let a null AccountId count as "differs". The existing comment says oldAccount is anAccount at that point, so the contact then moves to the customer's account. The finally block that puts an Account back is unchanged.

The email fill-in currently copies the customer's email onto a contact with a blank email, whatever that email is. Later the update step only writes the email when `URLUtil.checkEmailAddressValid` returns null. But an invalid address already sitting on the local object probably leaks through anyway. So I apply the same validity check at the fill-in. A blank contact email then stays blank when the customer's address is bad. While in this file, I replace the `printStackTrace(System.err)` in the opportunity lookup with `logError(ex)`. A matching change elsewhere makes the manager's `logError` cope with a null throwable.

Tests should pin down three things. First, a seeded contact with no AccountId receives a licence action: a Prospect account is created for the customer, an opportunity with that licence id lands on it, and an OpportunityContactRole links the existing contact. Second, a following customer update leaves that contact with that account's id and the customer's last name. Third, a customer with an invalid email, updated twice, ends up with no Email on the contact, while other fields such as the phone still update.